SpecialDebrisActor no longer compiles now that the auto-generation probability model reports its probability with a wider numeric type. The per-asset probability list still holds floats. Debris loading needs to build again and keep working as it did.

When SpecialDebrisActor collects its special debris assets, it reads the first AutoGenerationProbability entry for each one and adds getProbability() straight into the autoGenerationProbability list. That list probably holds Float, since the neighbouring code casts getAvailableSpaceFractionInverse() to float before storing it. The return type of getProbability() now seems to be double, changed elsewhere. Java will not auto-box a double into a Float collection, so this line fails to compile.

The smallest fix is an explicit (float) cast, the same pattern already used for the space-fraction value on the next line. I could widen autoGenerationProbability to doubles instead. That would spread the change into every place that reads the list and compares it with float deltas, and float precision is enough for a probability. The narrowing cast can only lose negligible precision for values in [0,1]. Other callers of getProbability() probably need the same check. A test should load an asset whose probability is set and confirm the stored value matches it within float tolerance.